AnalyticsTracker3 cannot drive the analytics session store today. The store is internal, and it offers nothing under the names the tracker expects for reading session state, reading the pseudo id, or starting a session. The tracker needs to start sessions on StartSession and report the pseudo id when init fails, so the store has to be usable from it.

SessionStore2 is internal. It keeps the pseudo id in pseudoUuid and the state in sessionState, and it starts a session through initSession, but AnalyticsTracker3 reads these under other names. I am making the class public and adding thin adapters rather than renaming the existing members, so other callers of pseudoUuid, sessionState and initSession are left alone. The adapters are a state getter over sessionState, a userPseudoId getter over pseudoUuid, and a suspend initialize(params) that calls initSession.

The map passed to initialize is ignored: the tracker's params are not sent with the init request, and the doc comment has to say so plainly. AnalyticsEventRepository and AnalyticsPipeline become public as well. The repository also gets a send that stringifies values before trackEvent, plus addSessionParam, which goes through updateSessionParam. A test should check that initialize reaches initSession with the params dropped, and that state and userPseudoId reflect the stored values.